The assignments tab inside a class cannot be used yet. The app's hand-written dependency wiring has no entry for the assignments fragment, so opening the tab fails because nothing supplies its view model, navigator or view-model factory. The tab should open with its own assignments screen model. It should also share the class screen's model, the one that owns the timer, so that the timer shows only while the tab on screen allows it.

The injector file already has one class per fragment. Each one casts the instance, wires the Dagger members injector and then sets fields from `AppComponent` providers. `ClassroomJoinFragmentInjector` is an example: it builds its view model through `ViewModelProvider(fragment, ViewModelProviderFactory(...))`. There is nothing for `AssignmentsFragment`. I will add an `AssignmentsFragmentInjector` on the same pattern. It sets `viewModelFactory`, `navigator`, and `viewModel` from `root.assignmentsViewModel`, scoped to the fragment. `AppComponent` needs the matching `assignmentsViewModel` provider and a map entry for `AssignmentsFragment`.

The one choice that matters is `navigator2`. The fragment calls `navigator2.setOverlayVisible(...)` from `canShowOverlayViews`. That only works if it reaches the same `ClassroomViewModelImpl` instance the activity uses. So I scope it with `ViewModelProvider(fragment.requireActivity(), ...)` rather than the fragment. Scoping it to the fragment would compile, but it would create a second, separate model, and the timer would never react.

`requireActivity()` and `requireContext()` throw if the fragment is not attached. That is probably fine at injection time, the same as the join injector's use of `requireContext()`. A Robolectric test should open the class screen on the assignments tab. It should check that the fragment gets its fields and that its `navigator2` is the same instance as the activity's class view model.